Two problems in the properties screen. When loading an entry template fails, the error handler hides the busy indicator and shows the error dialog from whatever thread delivered the failure, which can crash or do nothing. Separately, suspending sync on an offline item dereferences the repository unconditionally, though offline items may have none. Both paths should fail gracefully.

In the entry template retrieval, the onError callback of the IBMECMCompletionHandler calls hideBusyIndicator and onShowMessageDialog directly. The completion handler is probably invoked off the main thread, and touching views or showing dialogs from there is not allowed. I'll post both calls through getActivity().runOnUiThread, which means making the exception parameter final so the Runnable can capture it. The onCompleted branch of that handler still needs a look to see whether it already hops to the UI thread. getActivity() could also be null if the fragment has detached by the time the error arrives; I'll keep that in mind.

In the offline-item suspend path, the existing comment already admits that retrieveItem needs a non-null repository, which is never checked for offline items. The local status is set to Suspended before the refetch. So I'll just guard the call with a null check and skip the refetch when there is no repository. A test should cover suspending an offline item with a null repository and should assert that no exception is thrown.